Modules register and look up their services through several differently shaped locator entry points: `instance`, `Companion`, `INSTANCE`, `registry`, `Factory` and `registerService`, imported from various packages. We want every module to use one shared registry with a single register/get form, so the wiring stays consistent and easy to follow.

Right now StoreModule's onCreate binds FragmentHost to FragmentHostImpl through `ServiceLocator.instance.register`, imported from `locator`. Other modules reach the same idea in different ways. Some call `ServiceLocator.Companion.register`, some `ServiceLocator.registry.register`, and some `ServiceLocator.registerService`. The consumer side uses `instance.get`, `INSTANCE.get`, `Factory.get` or a bare `ServiceLocator.get`. The imports come from `locator`, `m2`, `service`, `app.service` and `app.locator`. That spread is the problem. I want a single static `ModuleServiceRegistry.register(...)`/`get(...)` and will switch every call site to it. Keeping one of the existing locator shapes as the canonical one would still leave the accessor-style calls, so it isn't worth it.

For this file, only the import and the register call change. The route bindings from StoreMR stay as they are. The main edge case is timing. FragmentHost's companion resolves `host` in a static initialiser, so if that class loads before StoreModule.onCreate, the value is probably null, much as before. A test should check that after onCreate, `ModuleServiceRegistry.get(FragmentHost.class)` returns a FragmentHostImpl.